When a network error event arrives, the error snackbar is shown straight from the composable body. It can therefore reappear on every recomposition, and the event is never cleared. The error should be shown once per event and then dismissed.

In `Dialogs`, the `ViewEvent.ErrorEvent` branch calls `NetworkUtils.getGeneralizedErrorMessage` and `SnackbarHelper.make(...).show()` directly in composition. Composition is not a safe place for side effects. Every recomposition while the event is still current builds and shows another snackbar. This branch also never calls `onDismiss()`, so nothing clears the event and the repeats can keep happening. The other branches are probably dialogs that dismiss through their own callbacks, but this one has no such path.

I plan to read `LocalContext.current` and `LocalView.current` during composition, since composition locals cannot be read from inside a coroutine. Then I move the snackbar work into `LaunchedEffect(event)` and call `onDismiss()` right after `show()`. Keying on `event` makes each distinct error show once, and a new error event restarts the effect. A `DisposableEffect` or `SideEffect` would be the wrong tool: one has no cleanup to do here, and the other runs again on every recomposition. A test should check that one error event shows exactly one snackbar and calls `onDismiss` once.